The test for the default page expects one view in the sticky header container. Its catalogue fixture, though, probably no longer marks the home page's banner as sticky, so that expectation no longer holds. The test should make the home page's banner sticky on its own before the activity opens. It then checks that the sticky header, the three widgets and pull-to-refresh still behave as expected.

The test `defaultPageShowsItsWidgetsWithStickyHeaderAndRefreshes` opens `StitchActivity` and waits until the recycler view's adapter holds 3 items. It then asserts that `widget_header_sticky` has exactly one child. Only after that does it read `catalogue.json` from the server's data dir, rename the page's displayName from "Home" to "Front page", and pull to refresh. The sticky assertion relies on the catalogue already saying the home banner is sticky. That is probably not true of the shared fixture any more, and other tests likely use the default. I would rather not edit the shared fixture. Instead, I want this test to state its own precondition: replace `"reference": "home",` with the same key followed by `"sticky": true,` before opening the activity.

To do this, I move the declaration of `catalogue` and `data` to the top of the method. The later refresh step then reassigns `data` and doesn't redeclare it. It also has to re-read the file, so the displayName rename builds on the sticky edit instead of overwriting it. The string replace depends on the exact spacing in the fixture. If the pattern doesn't match, nothing changes, and the sticky-child assertion fails, which at least surfaces the problem. I still need to confirm that the fixture formats that key exactly this way.